The unlock page for task publishing still builds the request parameters for the agreement read and the status check as maps with object values. The other pages are moving to string-valued request parameters. This page should match them so it builds and both calls keep working as before.

In `readXieYi` and `checkStatus` I create an empty `HashMap<String, Object>` and pass it to `ApiUtils.xieRen` and `ApiUtils.homeCenter`. The same switch to string maps is happening in `TaskListActivity` for `getHomeDataTask`, `taskCate` and the paged `request`. That suggests the `ApiUtils` helpers are probably being tightened to take `String`-valued maps. Java generics are invariant, so an object-valued map would no longer be accepted. I could cast, or leave `Object` and convert inside `ApiUtils`. But request parameters are sent as text anyway, so typing the map as `HashMap<String, String>` at the call site is the straightforward fix.

Both maps here stay empty, so no value needs converting and the requests themselves don't change. I still need to check every other caller of these `ApiUtils` methods across the project, because any object-valued map left behind would break the build. The check is a clean build. Beyond that, it is enough to confirm that the agreement read and the status check still reach the server the same way.